CloseButton is out of step with the current UI libraries. It pulls the string helper from an old location and draws its icon through an older icon API. It should build against the current ones and keep the same close icon, size, highlight colour, accessibility label and "closeIcon" test tag.

Today CloseButton fetches its a11y label through getStringResource from the strings package. It then calls IconText2.FontIcon with iconData, iconSize taken straight from space07, and a tint from fallbackLocal's highlightAlt. The surrounding code is moving to newer packages and APIs, and other files are getting similar import and call-site updates. So I need to switch the helper import to app.ui.compose and render through IconText2.DrawIconText. That call names its parameters icon and iconColor, and its iconSize probably expects a Dp. Because space07 appears not to be a Dp there, I convert it with .dp, which needs the androidx.compose.ui.unit.dp import.

The modifier chain stays the same: clickable calling onClose, semantics with mergeDescendants false setting contentDescription, and testTag "closeIcon". I should check that space07's numeric value gives the same visual size as before, since .dp now reads it as density-independent pixels. A test should find the node by the "closeIcon" tag, assert the content description, and check that a click calls onClose.